The shop search list still builds the brand venue page link for shop "1000000" from the old API config's H5 base URL. Other code has moved to the newer app config. The link should use the app config's web URL so the page opens from the configured web host.

Today, tapping a result in ShopSearchAdapter checks whether item.shopId.safeText() equals "1000000". If it does, the adapter opens "${ApiConfig.h5BaseUrl()}/appPage/brandVenue.html". Otherwise it routes to "/product/shop/home". The H5 base comes from the older com.calvodor.module_base.config.ApiConfig. The project is moving to com.calvodor.module_base.config2.AppConfig, so this caller should read AppConfig.webUrl instead. That keeps it from depending on the old config and from drifting to a different host than the rest of the app. The path "/appPage/brandVenue.html" and the branch condition stay as they are.

I am swapping the import, not keeping both configs, so nothing here depends on ApiConfig any more. I still need to check whether AppConfig.webUrl carries a trailing slash, since this path starts with one and that could give a double slash. I also need to check that webUrl is set before the user can click. A test should pin shop "1000000" to webUrl + "/appPage/brandVenue.html" and other ids to the shop home route.